The generated mod element classes are full of redundant casts: `(float) 0.8` where a float literal would do, `(int) (1)` around plain integer literals, and `(SoundEvent)` around registry lookups that already return that type. This noise hides what the code actually does and makes review harder. The wanted outcome is the same behaviour throughout, with no needless casts.

In the spinel pet entity, the leap-at-target AI is built with `(float) 0.8`. That is a double literal narrowed to a float. Writing `0.8f` gives the same float value and states it directly. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast only matters if the registry lookup's declared return type is something wider. I expect the registry is generic over `SoundEvent`, so the cast is redundant, but I still need to confirm that before dropping it. If the registry turns out to be raw, removing the cast would break compilation. The empty `ResourceLocation("")` lookup stays exactly as it is. I am not changing what sound is returned, only the cast around it.

The same cleanup also applies in the sibling item, block and tab classes. Wrappers like `(int) 0`, `(int) (9)` and `(int) 255` around int literals can simply go. I am keeping the edits purely syntactic rather than tidying anything else, so behaviour stays identical. That includes the AI priorities, the drop counts and the food values. No new test is really needed. The check that matters is that everything compiles and the entity and items behave as before, with the leap value still 0.8.